The "more search records" screen in the overseas model search no longer builds against the project's current shared code. Its dialog, toast and page-state imports point to packages that are gone. Its page-state container is created through an oddly named helper. The toolbar binding fields it uses have been renamed. It also reaches view model LiveData fields that are not public. The screen should compile again and behave exactly as before: back button, title, loading, empty, error and success states, and the clear-history confirmation. It is one of the search screens users reach from the main search page.

Today MoreSearchRecordActivity imports ConfirmDialog, ToastUtils and the showEmpty, showError, showLoading and showSuccess extensions from core.app.common packages. It builds its multi-state container with c_2.a from h.v.a, a name whose meaning is unclear. It wires the back button and title through toolbar.ivBack and toolbar.tvTitle. It observes mViewModel.userHistoryLiveData and mViewModel.clearResultLiveData as properties. In SearchModelI18NViewModel, clearResultLiveData is a private val, so reading it as a property from the activity cannot work. I probably need getter functions on the view model, getUserHistoryLiveData() and getClearResultLiveData(), and both activities that observe these should call them.

I'll point the imports at the libraries the project uses now and keep the old names through import aliases. DialogBuilder comes in as ConfirmDialog, CommonExtUtils as ToastUtils, and onEmptyState, onErrorState, onLoadingState and onCustomState as the show* names. That keeps the body of the activity almost unchanged, and it matches what MoreHotSearchActivity and SearchModelI18NActivity are getting. The other option is to rename every call site, which spreads churn through the logic for no behavioural gain. For the container I'll call MultiStatePage.bindMultiState on the recycler view. The toolbar fields become backImage and titleText, to match the current shared toolbar layout.

The aliases only work if the targets really match the old calls. onClearClick builds a confirmation dialog on mContext through whatever builder methods the old ConfirmDialog offered. To fit those, DialogBuilder needs setTitleText, setContentText and showDialog, which delegate to title, message and show. I still need to check that every ToastUtils call in this file exists on CommonExtUtils with the same parameters. I also need to check that onCustomState, used as showSuccess, really restores the content view rather than showing some other custom page. Otherwise a successful load could leave the list hidden.

A test should pin down the following. The screen opens in the loading state and then moves to empty, error or content depending on the history response. The toolbar shows the search_record title, and the back image triggers onBackClick. The delete icon opens the confirmation dialog, and confirming ends in onClearResult with the boolean the view model posts.